Second-level fragments built on BaseSecondFragment fail when Android rebuilds them after a rotation or process restore, and they end up without a usable context. They should survive recreation with their context set. When view creation fails, the error is swallowed silently and should be visible.

Today BaseSecondFragment stores mContext via findActivity(context), probably in a constructor that takes a Context. The system never calls that constructor. On recreation it instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails; even with one, mContext would stay null. onCreateView also catches every Exception and returns null without logging, which hides the cause. I keep the existing constructor because current callers use it. I add a public empty constructor and override onAttach(Context) so that mContext is taken from the hosting Activity whenever the fragment attaches. Dropping mContext in favour of getActivity() everywhere would touch every subclass, so I avoid it.

BaseFullScreenDialogFragment has the same shape and needs the identical fix. In the catch block I print the stack trace. A test should recreate the hosting activity, for example through an ActivityController, and assert that the fragments come back with a non-null context.